The ad lifecycle calls read as riddles. MobileAds is set up through a method called a, and the banner AdView is torn down with a(), paused with c() and resumed with d(). The comment in onDestroy has to explain what a() means. Anyone maintaining the activity, the app class, the "more" screen or AdsManager has to remember which letter does what. I want these calls to say plainly that they initialize, destroy, pause and resume, with no change in behaviour.

Today MainActivity's startup path calls MobileAds.a with the app context and an IntValueHolder(0). onDestroy fetches AdsManager's s_2, hides the view, calls a() on it and then nulls s_2, so later onPause and onResume find null and skip. onPause calls c() and onResume calls d(). The same opaque a() also appears in MyApp, where it initializes MobileAds with IntValueHolder(1), in MoreFragment's teardown through a BaseAdView reference, and in AdsManager when it replaces a previous banner. The meaning of each letter lives only in the reader's head and in that one comment, which makes a wrong call easy to slip in.

I'll give the methods real names, initialize, destroy, pause and resume, at their declarations, and update every call site in the same pass. I won't leave the letter names as aliases, because two names for one operation keeps the confusion alive. The declarations are probably in the ads classes, but I still need to confirm where they are and that destroy is reachable through the BaseAdView type that MoreFragment uses. The onDestroy comment has to say destroy() too. The s_2 field name is also unclear, but I'm leaving it alone to keep this a pure rename. The main check is that everything compiles and nothing calls the old names. Behaviour should stay identical: after onDestroy, s_2 is null, and pause and resume on it are skipped.